Several activities and adapters compare Build.VERSION.SDK_INT against raw numbers such as 16 and 21. MainActivity also opens its "MyPref" preferences with a bare 0 as the mode. These magic numbers need a comment to be understood, so they are hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In MainActivity the status bar colouring is guarded by SDK_INT >= 21. The shared preferences are opened with mode 0, and a comment is the only thing explaining that 0 means MODE_PRIVATE. The same raw-number pattern shows up in Covid_State_Data and Map_Activity, which use 21 and 16, and in both RecyclerView adapters, which use 16 before calling setBackground. A reader has to translate each number into an API level. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. I'll pass the inherited Context constant MODE_PRIVATE to getSharedPreferences and drop the comment that is now redundant.

I won't restructure the branches or move to compat helpers, because the aim is readability only. These constants are compile-time values equal to the old literals, so each >= comparison keeps the same boundary, and the same preference file and mode are used. Existing pre-API-21 and pre-API-16 fallback branches stay as they are. I'll grep for any remaining raw SDK_INT literals. There is no new behaviour to test, so a build and a quick smoke run of status bar colouring and the arrow backgrounds is enough.